The keyturner fob authorizations list screen is wired to the authorization repository. Every other keyturner authorization screen is wired to the keyturner service. Because of that, the fob list does not load or act on fobs the same way. It should be wired to the keyturner service like the other screens.

In the fob authorizations list fragment's injector, the communication service endpoint is injected first. Then LockAuthInjector.inject is called with an AuthorizationRepository taken from AppComponent.getAuthorizationRepository. The comment above that call says the repository comes from the same injector the keyturner authorizations list uses. That suggests the two screens are meant to share a dependency. The fob list, though, is probably meant to talk to the keyturner service rather than a generic repository. I want the fragment to get a KeyturnerService through AppComponent.keyturnerServiceProviderOf, still through LockAuthInjector.inject. I am not adding a separate injector.

Since no other file changes, I need to confirm some things. LockAuthInjector must already have an inject overload for this fragment that takes KeyturnerService. The fragment's field must accept that type. Otherwise the overload resolution or the assignment breaks at compile time. The comment mentions the repository, so I should recheck its wording against the new wiring. A test should assert that the fragment receives the keyturner service instance, and that the endpoint injection is unchanged.